The report API error wrappers, such as the one for updating the report push config, log failures under "apiError" in three phases. Each file does this a little differently. This one calls `NetworkUtils.c()`, takes `IdGenerator` from the `logging` package, and logs through `writeLogDefault(..., extraTags = true)`. Sibling wrappers use `writeGeneralLog(..., upload = true)` or `writeLog(..., onlineLog = true)`. The wanted outcome is that every wrapper uses the same NetLogger call with the same flag, the same `IdGenerator` source and the standard NetworkUtils connectivity check. Then the logs come out uniform and the wrappers build against one logging API.

Today this wrapper checks connectivity with `NetworkUtils.c()`, a name whose meaning is unclear. If that check is false, it logs phase 0 and throws an `HttpException` with status -1, so the catch block logs phase 1 and converts the error like any other. The catch block returns early, so the phase 2 check after it only sees replies the API actually sent, and a non-zero `result.code` is logged and then returned unchanged. All three log calls go through `NetLogger.writeLogDefault` with `extraTags = true`, and the xid falls back to `IdGenerator.newId()` from the `logging` package. The sibling wrappers reach the same three-phase logic through different entry points and flags. This drift is the real problem: the same event is logged three different ways, depending on which file raised it.

I am not adding a shared helper. Instead I am aligning every call site on `NetLogger.writeLog` with `ignore = true`, importing `IdGenerator` from `netlog`, and using `NetworkUtils.isConnected()`. That keeps each wrapper's structure and log keys exactly as they are, and only the entry point, flag and import change. It is also the smallest edit that fits the other wrappers, which are being changed the same way: the email wrapper, the shift settlement paging source, and the CRM visit count wrapper. In the CRM wrapper, `TokenManager.token` also becomes `TokenManager.getToken()`.

Before relying on this, I still need to confirm a few things. `ignore` on `writeLog` should route the entry the way `extraTags` did. `netlog.IdGenerator` should provide `newId()`, since the CRM code calls `generate()`. I also want to look at whether the remaining callers of the old names are covered.

A test should pin down three cases:
- With the network reported as disconnected, exactly one phase 0 entry and one phase 1 entry are logged.
- A thrown error logs phase 1 and skips phase 2.
- A non-zero code logs phase 2 with a fallback xid when none is returned.

All of these entries should carry the same flag.